The tag decoder is hard to read because of noise that does nothing: casts to int on values that are already int, a float cast on a divisor that is promoted anyway, and local copies of the block count and byte count that only repeat existing variables. The multi-block read also converts the requested byte count from its hex form a second time instead of using the number it already holds. Please tidy this so each value has one name and the arithmetic reads plainly. Decoded versions, progress percentages and the bytes returned from a tag must stay exactly the same.

The decoder reads a software version from the second byte of block 0 as `(int) softByte0[1] & 0xFF`. Java promotes a byte to int before applying `&`, so the explicit cast adds nothing; the mask alone already gives the unsigned 0–255 value, so 23 still becomes 2.3. In `setDecodeProgress`, `step` is cast to float, so the division is already done in floating point and casting `total` to float as well is redundant. The final truncating cast to int has to stay, because step 3 of 8 must still give 37.

The bigger clutter is in the multi-block read. `Convert2bytesHexaFormatToInt` is already used directly in int expressions such as `nbOfBytesFromGroupStart` and `address2bytesFilesDecimalLSB`, so its result fits an int, and wrapping it in `(int)` is noise. The same goes for `(int) (address2bytesFilesDecimal / 32) * 32` and the group-count expressions. Both operands are int, so the division already truncates, and the rounding is unchanged: 70 still becomes 64, and 33 bytes from offset 0 or 10 bytes from offset 30 still need 2 groups. The MSB computation inside the loop is also pure int arithmetic, so dropping its cast cannot change which block addresses are sent.

Next, `nb_of_Blocks_today` and `nb_of_bytes_today` are copied once from `nb_of_blocks_at_32_per_block` and `nbOfBytesToRead` and never modified. Keeping two names for the same value makes a reader wonder whether they ever differ. I'll size `BytesToRead` and `ReturnedData` and bound the loop with the original variables directly. I'm not folding these expressions into helper methods, because the goal is a behaviour-neutral tidy-up, not a restructure.

The one change that needs care is replacing `i_nb_of_bytes`, which re-derives the count from `nbOfBytesToReadHexaFormat`, with `nbOfBytesToRead` in the final copy loop. This is only equivalent if the hex-format parameter always encodes the same number as `nbOfBytesToRead`. I need to look at how callers build those two arguments before relying on it. If they always agree, using the int is both clearer and more consistent: `ReturnedData` is already sized from `nbOfBytesToRead * 4 + 1`, so bounding the copy by the same value also guarantees the loop cannot write past that array. If some caller passes values that disagree, I'd rather find that now than hide it.

On edge cases, the signed-byte fix-ups for `startAddressMSB` and `startAddressLSB` are left alone, since they depend on explicit range adjustment rather than casts. The copy offset still adds `address2bytesFilesDecimalLSB * 4`, and that value is computed from the hex-format address exactly as before. I'll check that no other method refers to the removed locals; they are method-local, so probably nothing does.

Tests should pin down the observable arithmetic. The version byte should decode 23 as 2.3, and a value of 128 or more should still decode as unsigned. Progress should give 37 for 3 of 8. The start address should round down to a multiple of 32, and the group count should round up for the 33-from-0 and 10-from-30 examples. With a stubbed transceiver, a read starting at an offset that is not aligned should return the same bytes, in the same positions of `ReturnedData`, as before.